The dependency wiring for the intermediate (middle) screen is hard to read and partly wrong. It refers to helpers, provider types, the diff callback and the Gson type through short, unclear names. Several fields are typed as view models even though they hold factories. The view model map registers the intermediate entry under IntermediateViewModelKey rather than IntermediateViewModel, so asking the shared factory for IntermediateViewModel from this component probably fails. I want this component to name its real types, key every view model by its own class, and match the sibling activity components, so future edits to the eight-entry map stay safe.

Right now MiddleActivityComponent builds its graph through names whose meaning I cannot tell from the code. Null checks go through f_2.a, f_2.b and f_2.c. Scoped providers come from b_2.a. Every provider is typed g.a.a_2. The adapter's callback is d_2<Part>, and Gson appears as c.b.e.e_2. From usage they clearly mean Dagger's Preconditions, DoubleCheck and javax.inject.Provider, plus DiffUtil.ItemCallback and com.google.gson.Gson. Anyone maintaining this file has to work that out every time.

The field types are also misleading. homeViewModelFactory is declared as HomeViewModel2 and readingViewModelFactory as ReadingViewModel2. middleViewModelFactory is worse: it is declared as IntermediateViewModel and filled by IntermediateViewModel.create(databaseProvider), which makes the view model class look like its own factory. The real bug is in viewModelMap. It puts middleViewModelFactory under IntermediateViewModelKey.class, while every other entry uses the view model's own class. ViewModelFactory probably looks up by the requested class, so a request for IntermediateViewModel from this component would find nothing. That is the one behavioural fix here. Everything else is naming.

I'll refer to each type by what it is. The helpers become Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider and dagger.internal.MapBuilder, with newMapBuilder, put and build. The factory fields become HomeViewModelFactory from the ui.home.sections.viewmodel package, IntermediateViewModelFactory, ReadingViewModelFactory and CategoryListingViewModelFactory. The intermediate map entry gets keyed by IntermediateViewModel.class. I considered keeping the odd names and only fixing the key, since that is the smallest change. But the mistyped fields are what hid the key mismatch, so a key-only fix leaves the trap in place. I'm keeping the wiring itself as it is. Gson is still read directly from appComponent in injectMiddleActivity. The Home factory still takes the database, Gson and InputStream providers while the others take only the database provider. The callback and adapter providers are still built from the same builder module. The "Cannot return null from a non-@Nullable component method" message stays the same everywhere.

Some details need care. The map's initial size of 8 must still match the eight entries, and the doc comment says every component carries the same eight view models. So ReadingActivityComponent, SavedCategoryActivityComponent and the tag-listing component need the same renames and the same key fix. Their imports are already moving the same way. IntermediateViewModelKey may still be used elsewhere, probably as an annotation; that needs a look before anyone deletes it. The raw casts to javax.inject.Provider in the map remain unchecked. That is acceptable as long as each factory really implements Provider of its view model, which I should confirm for the renamed factory classes.

The builder keeps its contract. Both the module and the app component are required, and each setter rejects null. With checkBuilderRequirement, a missing piece probably fails with a message naming the missing class. That is clearer than whatever f_2.a reported.

A test should build MiddleActivityComponent with a fake AppComponent and an IntermediateModule. It should inject a MiddleActivity and then get an IntermediateViewModel through the injected factory without error; this is the case the old key breaks. It should check that two injections get the same IntermediateAdapter, since the adapter provider is wrapped by DoubleCheck. It should check that build() fails when either requirement is missing and that the setters reject null. Finally, each provider should throw when appComponent returns null for the database, Gson or input stream.